The ad callback logging helpers in ad.core still write through the old AdLogger utility with no tag. The rest of the SDK logs through AdLog with a "CJAdSdk…" tag, so these show/fail/click messages are hard to filter alongside the others. They should use the same tagged logger.

AdCallbackLog's three helpers, logShowFail, logShow and logClick, each call AdLogger.log with a plain message and no tag. The other SDK code is moving to AdLog.logInfo and AdLog.logWarning with explicit tags like "CJAdSdk.Init" and "CJAdSdk.AdReport". So these callback messages probably sit outside the tagged stream and sometimes miss filtering. I'll switch the import to app.sdk.util.AdLog and call AdLog.logInfo with the tag "CJAdSdk". A finer subtag is possible, but callbacks span ad types, so the root tag fits. Message text stays identical, including logShow omitting the ad itself and logging only width and height.

All three are informational events. Even logShowFail is a normal ad outcome, so logInfo fits rather than logWarning. I still need to check whether anything else imports AdLogger and whether it can be removed. A test should confirm each helper emits under "CJAdSdk" with the unchanged message text.